If the PAG audio player is released while its MediaPlayer is still preparing, the preparing instance is never released. When preparation finishes later, it can still be published and start playing after the caller asked to stop. Separately, if stopping the current player throws, the player is never released. Releasing should reliably free every MediaPlayer, including one that is mid-preparation.

Right now releasePlayer only knows about `player`, which is assigned inside the onPrepared listener. The comment there explains why: publishing late keeps start() and seekTo() off a player that is still preparing. The cost is that a MediaPlayer created in the prepare path is invisible to releasePlayer until onPrepared fires. A release during that window leaks it. Worse, onPrepared then assigns it to `player` as if nothing happened. Also, stop() and release() share one try block. An IllegalStateException from stop(), which probably happens when the player was never started or is already stopped, skips release() and leaves the reference in place, as the existing comment admits.

I'll track the in-flight instance in a separate @Volatile field, since onPrepared may run on another thread. I won't publish it to `player` early, because that would undo the ordering guarantee. releasePlayer releases and clears the preparing instance. In onPrepared, if the preparing field no longer refers to this instance, the player was either released or replaced by a newer prepare. In that case I release it and return without publishing. I also wrap stop() in its own try so release() always runs, and I update the comment. A test should pin down two things: releasing before prepare completes means nothing is published and the player is released, and a throwing stop() still releases it.